The splash delay task calls its null-parameter checks through a `core.Checks` helper. Related classes in the ads and dialog code are moving to the standard Kotlin runtime and library types. This class should use the same null-check facility so it builds and behaves consistently with its neighbours.

Right now `SplashDelayTask` imports `core.Checks` and calls `Checks.checkNotNullParameter(this.activity, "this$0")` in modes 1 and 2. Mode 0 only calls `InterstitialAdManager.showInterstitial`. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`: `InterstitialAdManager`, `UmpReadyCallback`, `LoadingDialogFragment` and `DialogKeyListener`. Once they move, this class is probably the last one in the ads package still depending on `core.Checks`. Keeping it would either pin that helper in place or break the build if the helper goes away. The simplest fix is to swap the import and the two call sites to `Intrinsics.checkNotNullParameter` with the same arguments. I'm not adding a local null check, because the rest of the codebase is standardising on the Kotlin runtime helper.

Behaviour should not change otherwise. Modes 1 and 2 still set `entriesReady` or `subscriptionReady` before calling `navigateToMain`. A test should check that mode 1 sets `entriesReady` and mode 2 sets `subscriptionReady` before navigation runs. It should also confirm that a null activity still fails at the check.